The HTTP error mapping no longer fits the shared error model. The error detail it builds still uses the old field set, so code that reads the HTTP status, such as the SDK's mapping of AppErrors to public exceptions, cannot get it. The retry path also cannot turn an error response into an AppError. On top of that, the factory still matches hosts on the old domains. Every per-host status mapping is wrong for current traffic, so 401, 403, 409, 410 and 422 fall back to the generic table. Errors need to carry message, cause, parameter errors and status in the new shape, and the per-host rules need to apply to the current services again.

Right now `createAppError` in the companion builds an `AppErrorDetail` with `cause`, `errorDescription` (the code plus the encoded path), `errorDetails` taken from the error body's `detail?.errors`, `statusCode` and `errorMessage`. It then picks an `AppError` subtype by host and port, and falls back to a generic status table. The detail class has been redefined as a serializable data class with `message`, `reason`, `errorParameters` and `httpStatusCode`, all optional. So this builder no longer compiles, and the old keyword arguments to the `AppError` constructors have to go too. I'll pass the detail positionally.

The mapping of fields is mostly direct. The body's `message` becomes `message`, the throwable becomes `reason`, and the status code becomes `httpStatusCode`. I already hold that code in a local, so I'll use it instead of calling `res.code()` again. The parameter errors are now a list of maps, each with a "name" and a "code". I'll read the body's `errorParameters` and map each entry into that pair, defaulting to an empty list when the body has no detail. The old description string has nowhere to live and gets dropped. Nothing that matters seems to read it, but that still needs a quick check.

The retry callback already calls `t.response()?.toAppError(adapter.retrofit, t)` on an `HttpException`. It falls back to `AppError.Server` with only `reason` set when there is no response. I could have it call the companion function directly. But the callback is written against a receiver-style call with the factory in scope, so I'll add a small member extension on `Response<*>` that forwards to `createAppError`. The mapping logic stays in the companion, which is still static for callers that have no factory instance. I'm also making the throwable parameter nullable. Some callers map an error response that came back normally and have no exception to attach, and `reason` is optional anyway.

The host checks compare against the old domains. I'll switch each of the four branches to the current service hosts. The verification API and native SDK hosts sit under one new domain, and the identity and OIDC hosts sit under another. The localhost-plus-`MockPort` alternatives stay as they are, so mock servers still resolve per service. The per-host tables themselves do not change. 401 means `VerificationSession` on the verification host but `Unauthorized` on the identity host. A code mapped to null still falls through to the generic table. There, 400 and 404 are checked before the 4xx and 5xx ranges, and anything outside 400–599 becomes `Unknown`. The comment at the top says a converter exception on a malformed error body propagates instead of becoming `InvalidNetworkResponse`. I'm not touching that path.

Other code depends on the new shape. The SDK's `ErrorMapper` decides public exceptions from `httpStatusCode`: 401 gives `InvalidTokenException`, 404 gives `InvalidPublicIdException`, and so on. The React Native module forwards that outcome. So the status must always be filled in on HTTP errors. Any other construction site of `AppErrorDetail` in the wider change still needs a look for the renamed fields.

Tests should fix the per-host mapping for each status. They should use the mock ports, and ideally the real hosts as well, to prove the rename took. They should also check that a null-mapped code, like 404 on the verification host, becomes `NotFound`. The resulting detail should carry `httpStatusCode`, the original throwable as `reason`, and parameter errors as name/code maps. A null throwable should also be accepted without failing.